In the home feed, after scrolling past a joke item and back, an ordinary article row can come up without its read count. The joke row's hidden view count stays hidden when the row is reused for an article. Every article row should show its read count again, however the list has been scrolled.

The feed adapters reset recycled rows by hiding every optional view first, then turning on only what the item needs. The title is explicitly shown again because type 7 (the joke type) hides it. But type 7 probably also hides `tvCommentCount`, and nothing turns it back on, so a recycled joke row bound to a normal article keeps the count hidden. The fix is to make `tvCommentCount` visible again next to `tvTitle` in the content branch, in both `MultipleItemQuickAdapter` and `YSNewsAdapter`. Adding a special case where the joke is bound would not cover every other path that hides the view.

The test in `HomeFeedTest` starts the app and loads the "c1" list. It scrolls the RecyclerView down and then back up so that holders get reused. At every step it asserts that each child with a visible `tvTitle` also has a shown `tvCommentCount`.